In the music picker, tapping a row can play the wrong song. If I play a track from the main list, then open search, play and pause another track, and close search, tapping the first row again resumes the search track instead of loading its own. Search results can mix up the same way after the query changes. Every tap should play the track of the row that was tapped, whatever was played in the other list before.

The activity shares one mediaPlayer between the main list and the search list. It remembers the loaded row in each list with playMusicIndex and playSearchIndex. When a search result takes over, the search playMusic callback marks the main row as stopped, but playMusicIndex keeps its old value. Closing search stops the player if it is playing and marks the result stopped, but playSearchIndex also keeps its value. The same-index check in the search callback, and probably its counterpart in the main list, then treats a tap on that row as pause or resume of whatever the player holds. That is no longer that row's track, so the tap resumes the other list's song.

The fix is to forget an index as soon as its track stops being the loaded one. I set playMusicIndex to -1 when a search result takes over, and playSearchIndex to -1 when search closes. filterData also needs care. It rebuilds searchList on every query, so a stored search index can point at a different song in the new list. Whenever playSearchIndex is set, I mark that result stopped and clear the index before the list is rebuilt, for both the empty and non-empty query cases. Clearing the indices seems better than comparing data sources on each tap, because the index already stands for "this row's track is loaded". It only needs to stay true.

A test should play main row 0, search for the other track, play it, pause it, close search, and tap main row 0 again. The player's data source should then be the first track, and it should be playing.